When the engine starts, the rich-dialog execution manager can start before the rich-dialog manager and the configuration manager it depends on. Its startup then relies on state that is not ready yet. The engine should start these managers in dependency order, so that rich dialogs deployed in a project can be found and opened reliably.

RichDialogExecManager is a @Singleton AbstractManager, and nothing on the class says which managers must be running before it starts. Its imports show it uses IRichDialogManager and IConfigurationManager. So whatever order the engine happens to pick, it can start ahead of them and see dialogs or configuration that are not loaded yet. The same gap probably exists in the managers below it: RichDialogManager needs IUserDialogManager, and ConfigurationManager needs IApplicationConfigurationManager. I could force the order inside start() with explicit calls, but that couples the lifecycles. The engine already provides a declarative @StartAfter annotation for this, and declaring the order there keeps it in one place.

I add @StartAfter({IRichDialogManager.class, IConfigurationManager.class}) to this class. The other managers in the chain get the same treatment: the descriptor and event-mapping managers, the user-context manager, and the ULC servlet adapter manager. I have to watch that the chain stays free of cycles. The test should deploy the richdialog project and check that the started rich-dialog manager finds richdialog.Hello and its start method.